Several helpers in FileStore only forward to another method under a second name: getMemberInfo, getDescriptor, addConstant(ExceptionTypeName) and classRefToString. Callers use both names for the same thing, which makes the API harder to read. Each operation should have a single name, with no change in behaviour.

FileStore has four one-line aliases. getMemberInfo calls getFieldDescriptor, getDescriptor calls getMethodDescriptor, addConstant(ExceptionTypeName) calls addClass, and classRefToString calls getClassName. None of them adds any logic. I am keeping the specific names and deleting the aliases, because the specific names say what they return and match neighbours like getFieldName and methodRefToString. Keeping the aliases and deprecating the real methods would push things the wrong way.

The callers have to move over. ClassMemberLister switches to getFieldDescriptor. SearchTask and ListRefreshTask switch to getMethodDescriptor. ExceptionHandlerForm switches to addClass in both the edit and insert paths. SourceGenerator switches to getClassName in its two class-operand cases. Other files may call these names too, so I need to search the whole project before deleting them, or the build will fail. Output has to stay byte-for-byte the same. A good test is to compare the disassembly text and the field and method list rows before and after the change.